The helper calls in the refund record list are part of an inconsistent set of utility names. Jump's launch method goes by different names at different call sites, and the date helpers' names do not say what they return. These helpers are being renamed to clear, uniform names. This adapter must keep compiling and behaving as before: opening the refund detail screen and showing each record's creation time.

Right now the refund row sets orderNumView, countView and statusView from the record. It fills timeView with DateUtils2.formatDate on getCreate_time. Its click listener puts the record into the shared extras Bundle under "bean" and then calls Jump.startActivity to open BackDetailActivity. The same launcher appears as Jump.startActivity in one fragment and as Jump.a in another. That is the inconsistency the rename addresses, and everything converges on Jump.toActivity.

I am swapping only the call names, not the logic. The listener still overwrites "bean" before each jump, and the amount keeps its "￥" prefix. The creation time is a timestamp, so I switch to DateUtils2.formatDateTime. I should check its output format to confirm the row does not lose the time part or change its display. I still need to verify that no other caller uses the old names. A quick check should confirm that tapping a row opens BackDetailActivity with the clicked record and that the time text is formatted as before.